In the screen for picking which devices go into a room, the search box only ever narrows the list. Each keystroke filters the previous result, so deleting characters does not bring devices back until the box is fully cleared. Worse, saving only looks at devices that are currently visible, so anything checked and then hidden by a search is quietly dropped. Camera assignments returned by the server are also never applied locally. Searching should always filter the full device list, every checked device should be saved whatever is visible, and returned camera assignments should take effect.

Right now `filterData` loops over `moreMenuList`, and the old comment says that list already holds the previous filter result. So each search only narrows what the last one left, and shortening the query cannot bring rows back until the text is empty. The save path has the same flaw. It builds the JSON by scanning `moreMenuList` for rows where `isvRightImage()` is true. If the user checks a device, then types a query that hides it, and then saves, that device is left out of the request. If nothing visible is checked, "[]" is posted.

The cause is that one list serves as both the full data set and the current view. I will keep a separate `allDeviceList` and fill it at the end of `initMenuData`, after `moreMenuList` is fully built and just before the adapter refresh. The search then loops over `allDeviceList` instead of `moreMenuList`, and so does the save loop. I considered re-running `initMenuData` on every keystroke, but that would rebuild the rows and probably lose the check state the user has set. A snapshot list avoids that. It holds the same `ChoiceDevice` instances, so a toggle made in the filtered view is seen by the save loop through the shared objects. I am leaving the empty-query branch, which still assigns `typeSet = moreMenuList`, as it is. How the list widens back when the field is cleared depends on code that calls `filterData`, and I want to look at that before touching it.

The match test also reads `getEditDeviceSearch().getText()` directly instead of the `filterStr` argument. That means the untrimmed field text is compared against a trimmed name. I will use `filterStr`, which the caller probably passes already trimmed. That is worth confirming, since the updated comment depends on it. The match stays a case-sensitive substring test.

For the server response, each record is looked up with `DeviceManage.getInstance().getDevice`. Camera ids of the form "GWIPC" + contactId are probably never registered there, so camera records are always skipped. I will let a record through when the device exists or its id contains "GWIPC". The branch order is sub-device first, then GWIPC camera, then gateway. Because of that order, the gateway branch is only reached for non-GWIPC ids, where `xlinkDevice` is known to be non-null. One edge case needs a look: a GWIPC record that also carries a `subdevice_id` would go into the ZigBee branch. There `SubDeviceManage` probably returns null, so that branch must tolerate a null result.

Tests should pin down several things. Typing "ab" and then deleting back to "a" should show every row matching "a", not just those that matched "ab". A device checked and then hidden by a search should still be included in the saved JSON. Leading or trailing spaces in the query should not stop a match. A response record with a "GWIPC" id and no DeviceManage entry should update the camera contact's room. A non-camera id missing from DeviceManage should still be skipped.